The template views and the recording screen use two different load-more listener types that share a name, so the screen cannot hand its own listener to the template views. All of them should agree on the recycler library's load-more listener so paging works consistently.

Today the TemplateView contract declares attach(ViewGroup, LoadMoreListener) using the type from app.paging.list.listener. TemplateListView stores that listener for paging. RecordAudioActivity, however, implements a LoadMoreListener from app.refresh.layout.listener. The simple names match but the types do not, so the activity probably cannot pass itself into attach without an adapter object. Wrapping one type in the other would add glue in every caller. Instead I move the interface, both implementations and the activity onto com.aspsine.irecyclerview.OnLoadMoreListener, which is the listener the recycler layer itself calls back.

In SingleTemplateView only the import and the attach signature change. Its EventHub and AudioPlayer registration stays as it is. I still need to check that the activity's callback method matches the method OnLoadMoreListener declares, and find any other caller of attach. A test should attach the activity as the listener and confirm that reaching the end of the list reaches its load-more handler.